The image picker screen is hard to read and easy to misuse because its names do not say what they mean. The column counts are named after orientations but actually belong to the image grid and the folder grid. A method named as if it reports multi-select mode really reports whether the folder grid is showing. Another method that shows folders is named as if it shows images, and some helpers and locals have placeholder names. Please rename these so the code says what it does, with no change in behaviour for users.

Today `updateOrientation` sets two fields, `portraitColumns` and `landscapeColumns`. Both change with orientation: portrait gives 3 and 2, any other orientation gives 5 and 4. The names suggest one count per orientation, but they really belong to two grids. The image grid always uses `portraitColumns` and the folder grid always uses `landscapeColumns`, and a comment has to spell this out. That comment is a workaround for a bad name. I'll rename them `imageColumns` and `folderColumns` and drop the explanation, keeping only the note about what each orientation yields.

`isMultiSelectMode` is the most misleading name here. It returns true only when `pickerConfig.isMultiSelect()` holds and the recycler's adapter is either null or a `FolderAdapter`. So it answers whether the folder grid is on screen, not whether the picker is in multi-select. `onBackPressed` reads oddly because of this: it checks `isMultiSelect() && !isMultiSelectMode()`. I'll call it `isShowingFolders`. Then the back handler reads as "in multi-select and not showing folders, so go back to folders". The comment in `updateOrientation` about what must be set before the call also needs to use the new name.

The display methods have the same problem. `showFolderImages` puts the folder adapter in place with the folder column count and restores `folderListState`, so it becomes `showFolders`. `showImages2` sets images on `imageAdapter` with the image column count, so it becomes `showImageGrid`. `toggleSelection` becomes `selectImageAt`; the click handler calls it with a position. The comment in `onFolderSelected` that refers to the restoring method must follow the rename. In the Next handler I'll give the locals clear names: `str` becomes `sourcePath` and `createBitmap` becomes `rotated`. The logic stays the same: decode with sample size 2, apply EXIF rotation, save to cacheDir + "/." + i + ".jpg", then recycle the source bitmap.

I'm renaming rather than restructuring on purpose. It is tempting to merge the orientation check into one place or to track an explicit folders/images state flag instead of checking the adapter's type. But either would change when the null-adapter case counts as folders. `isShowingFolders` must keep returning true before any adapter is set, because `updateOrientation` relies on that to pick the folder column count on first layout. Keeping the body exactly as it is avoids that risk. The span-count calls in `showFolders`, both the one before `setAdapter` and the one before restoring state, keep their order.

`isShowingFolders` and `showFolders` are public, so other classes may call them. The adapters tied to this activity, such as `SelectedPhotoAdapter`, which takes the activity, need a look for uses of the old names. The same applies to anything else that calls `showFolderImages` or `isMultiSelectMode`, and every call site has to move with the rename. The related cleanups in sibling classes are of the same kind: descriptive locals, and dropping redundant `RequestBuilder` casts. They don't affect this file's behaviour.

Since behaviour must not change, a test should check the visible results rather than the names. In portrait the image grid should have 3 spans and the folder grid 2; in landscape, 5 and 4. With multi-select on, the first load should show the folder grid. Opening a folder should switch to the image grid. Back should return to the folder grid at the saved scroll position, and back again should leave the screen. In single-select, an empty image grid should show. Processing on Next should still write index-named copies and leave unreadable files with their listed path.